The settings screen composables and their recompose callbacks declare their composer parameter with an unclear short type name, `lu`. That makes the signatures hard to read and inconsistent with the rest of the code. The composer parameter should use a descriptive, consistent type across the settings composables. Every caller, including the tab recompose scope, should keep working unchanged.

In TabUpdateScope.invoke, `kind` selects one of OverlayTab, ControlsTab, AdvancedTab or SystemTab. The branch casts the incoming composer object to `lu` and passes `ChangedFlags.of(changed | 1)`. Inside, each composable immediately casts the parameter to `bi0`. So the parameter type exists only to be passed through, and `lu` says nothing about what it is. ComposerAdapter is already in use, since ComposerAdapter.of gives a `bi0` in the content classes. That makes it the obvious readable type for the parameter.

I'm retyping the composer parameter in SettingsScreensKt's composables, AboutSection and the tabs among them, to ComposerAdapter. Each recompose scope has to cast to the same type, or it stops compiling. That means this class's four branches plus the InfoRow, ActionCard, TextRow, ToggleRow, OptionItem, GpuDriverStatusCard and SettingsCategory scopes, and the direct calls in the content classes. The dispatch on `kind`, the default branch to SystemTab and the `changed | 1` flag all stay as they are. One risk needs a check: whatever object actually arrives must be a ComposerAdapter and still castable to `bi0`, or the cast fails at runtime. A test should recompose each tab kind and confirm that the right tab runs without a cast failure.